Small multi-argument callbacks that capture values are spread across several single-purpose dispatcher classes, each switching on a numeric tag. The protected-channel play path should go through the shared playlist action dispatcher like the source screens, so there is one consistent place for these captured actions.

When a channel is locked, the click handler here calls PinEntryState.runProtected with the result of app.settings.isChannelLocked(channelId, channel.group). It passes a PlaylistUiLambda built with tag 16 plus the captured channel and selected. The source screens are moving their captured callbacks from CapturedLambda to ActionDispatcher in app.playlist.ui. So this site should also build an ActionDispatcher, with channel and selected captured in the same order. The unlocked branch that calls onPlay.invoke(channel) stays as it is.

The risk is the tag. Tag 9 in ActionDispatcher has to run exactly what tag 16 in PlaylistUiLambda ran: after the PIN is accepted, play this channel with this selection. It must not clash with tags 4 and 14, which the source screens now use. I still need to check ActionDispatcher's switch and any other callers of PlaylistUiLambda tag 16 before that branch can be dropped. A test should enter the PIN on a locked channel and confirm that the right channel plays with the same selected state.